When the video list fragment is recreated by the system, it shows nothing. This happens on a restore, where the fragment is built through its no-argument constructor. When its view is rebuilt, for example after detach and reattach from the back stack, every video is listed twice. Each saved video should appear exactly once in both cases.

Today the no-argument constructor of VideoListFragment sets nothing. Its comment says context stays null and onCreateView skips the query, so a fragment the system restores this way leaves the list empty, and imageLoader is null too. Separately, onCreateView fills the videos field from the cursor without clearing it. When the view is recreated on the same instance, the old entries are still there and the new rows get appended after them. The other constructor receives a context and loader from the caller, but the system can't pass those. So I'll have the empty constructor take the shared ImageLoader.getInstance(), and have onCreateView take context from getActivity(). The empty-view tap still needs the context to be a MainActivity, and the host activity is one. I'll also clear videos just before the adapter is built.

The test should detach and reattach the shown fragment and expect the adapter to hold the same two videos, not four. It should then replace the fragment with one instantiated by class name and check there are still two items, with "Newer.mp4" first.